The restore flow in BackupActivity calls BookDatabase's restore entry point by a name that no longer fits how the database API is being organised. Restoring from a backup file should keep working exactly as before: the card_table check, the restoreCards and restoreSettings options, and the same success and error messages.

Right now restoreFrom first checks with BookDatabase.isValidDatabase that the chosen file has card_table. If the check fails, it shows the backup_backup_file_error alert and stops. Otherwise it calls cardDatabase.restoreFromFile with the filename and the restoreCards and restoreSettings flags, and shows backup_backup_restored when that returns true. The method on BookDatabase is being renamed to importDatabase, and method names are changing across the project at the same time, as in the WordFragment calls from UnitFragment. So this call site has to switch to the new name, or it will not compile.

I keep the arguments, the boolean check and the Crouton handling the same. Only the name changes, and so does the comment that refers to it, so it does not point at a method that is gone. I should search for any other callers of restoreFromFile. A test should check that a valid backup still reports success and that a file without card_table is still rejected before the import is tried.